The watchlist adapter no longer lines up with the tile UI model and the Glide wrapper that the rest of the screens are moving to. Tile fields such as logo, tile type, summary and thumbnail URL are now read through accessor calls, and the image loader's entry point has a different name, so this adapter is out of step with its sibling adapters. It should be brought in line so the watchlist keeps rendering exactly as it does today: audio icon, image or fallback text, title line and list diffing.

Today WatchlistAdapter reads TileItemUiModel fields as plain properties: `logo` in the DiffUtil `areItemsTheSame` callback, `tileType` to toggle the audio icon, `summary` to choose between loading an image and showing fallback text, and `thumbnailUrl` for both that fallback text and the title line. It starts image loads with `GlideApp.with(context)`. The same migration is underway in RentalsAdapter, SearchResultsFragment and RentalsFragment, which now call `logo()`, `tileType()`, `summary()`, `thumbnailUrl()`, `tags()`, `title()` and `hasNoTags()`, and use `GlideApp.withContext`. This adapter is probably one of the remaining places still on the old shapes, so I need to move it to the same calls.

I'm keeping this a mechanical substitution rather than reworking the binding logic. The existing comments describe the current behaviour: an empty or null summary hides the image and shows `thumbnailUrl` as text, and otherwise summary is loaded as the URL with `RoundedCorners(10)`. The title line is hidden when `thumbnailUrl` is null or empty. I want none of that to change. The field naming, with summary used as an image URL and thumbnailUrl used as text, is unclear, but renaming semantics is outside this task. The null handling has to stay equivalent. `tile?.summary()` and `tile?.thumbnailUrl()` still yield null for a null tile, so `isNullOrEmpty()` keeps working. `tile?.tileType() == TileType.AUDIO` stays false for a null tile, so the audio icon stays hidden.

Tests should check a few things. An AUDIO tile shows the audio icon and other types hide it. A tile with null or empty summary hides the image and puts `thumbnailUrl` into the background title. A non-empty summary goes through `GlideApp.withContext`. The title line hides for an empty `thumbnailUrl` and shows it otherwise. `areItemsTheSame` returns false when the old list is null and compares `logo()` values otherwise.